In GalleryActivity, the storage permission checks compare the result of checkSelfPermission against a bare literal 0. This makes it unclear to readers that "granted" is what is being tested, and it is easy to misread or copy wrongly. The checks should read plainly as "permission granted", while behaving exactly as they do now: load images or show the folder list only when both read and write storage are granted.

The activity checks storage permission in two places. One sits just before requestShowImage(), in a block whose comment explains that loading should otherwise happen only after the permission screen returns RESULT_OK for REQUEST_PERMISSION_GALLERY. The other sits before showFolderList(). Each one calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE and compares both results to 0. That is correct, because PackageManager.PERMISSION_GRANTED is 0. But a magic number hides the intent, and a reader could mistake 0 for "denied" or for some other status. I will compare against the named constant instead and add the android.content.pm.PackageManager import that this needs.

I am leaving the logic alone. Both permissions are still required together with &&, the same branches run, and the else paths stay as they are. Because the constant's value equals the old literal, runtime behaviour does not change and there is nothing new to handle at the edges. The two call sites are the only places in this file that need the change. Other classes may use the same 0 comparison and probably deserve a look. A test could assert that requestShowImage() and showFolderList() run only when both permissions report PERMISSION_GRANTED, and not when either one is denied.